The mini crossword's keyboard input lives in the general key handler as its own CROSSWORD kind. Moving, deleting, turning direction with X and typing letters all run through that kind and its constructor. That makes the general handler carry a game-specific mode that belongs with the crossword's square-board handling, and it keeps a separate path alive for one game. The crossword's key behaviour should move out of the shared handler. It must keep working exactly as players expect: arrows move, delete clears, X turns, letters type into a focused cell, and a held key only moves.

Today KeyHandler has a CROSSWORD kind (value 3) with its own three-argument constructor taking the state, the enabled flag and an onChange callback. Its invoke dispatch sends CROSSWORD keys to typeCrossword, and the rules there are ordered. An arrow, through PuzzleKeys.deltaFor, becomes a MoveAction. A delete key becomes BackspaceAction. X becomes TurnAction. Otherwise, if PuzzleKeys.keyToChar gives a character, it becomes a LetterAction. A letter with no focused cursor is refused. A repeated key is still reported as used, but it is applied only when it is a move. Everything else goes to MiniCrossword.applyAction.

The crossword screen is now meant to build a SquareTapHandler instead of a KeyHandler. So this class no longer needs the CROSSWORD constant, the constructor, the dispatch case or typeCrossword. I'm removing all four together so no dead branch or unused constructor stays behind. The class comment also changes: it stops describing CROSSWORD and says the crossword's keys belong to SquareTapHandler. The BOARD, WORD, TARGET and default achievement paths stay as they are.

A few other places have to follow. MiniCrossword's remember block builds the new handler with the same three arguments. It passes that handler to KeyInput.handleKeys, which probably means KeyInput.onKeys should stop casting blindly to CellFunction and go through PuzzleKeys.asKeyHandler, made package-visible for that. SquareTapHandler works with the short names yo1, wo1, vo1, uo1 and xo1, so each action needs a matching form. The action classes implement yo1, and MoveAction becomes non-final so wo1 can extend it; LetterAction is already non-final, so vo1 can extend it. applyAction's callback parameter type also changes to match what the new handler passes.

I'm not keeping CROSSWORD here as a thin shim that forwards to the new handler. Two routes for the same keys would invite drift, and the crossword is the only caller. One thing still needs a look: nothing else should construct KeyHandler with three arguments of that shape. The WORD constructor's signature differs, but an Object, boolean, Object call elsewhere would now fail to resolve, and the compiler will report it.

Tests should pin the crossword key behaviour down through the new handler:
- An arrow moves by the right row and column delta, and a held arrow still moves.
- Delete clears, and X turns the typing direction.
- A letter types only when a cell is focused.
- A held letter or delete counts as used but changes nothing.
- With enabled false, no state change reaches onChange.
- Unrelated keys return false.
The WORD and TARGET paths in KeyHandler should be checked for regressions.